The course screens test leaves debugging leftovers in place. It writes a PNG screenshot of the course overview into the target directory on every run. It also renames the copied course settings to "Term one", which no assertion relies on. These side effects make the test slower and noisier and leave build output behind. The test should only check what the overview draws.

The test builds a calendar row and copies course settings for it with CourseSettings.copyCourseSettings. It then sets the class name to "Term one", opens CourseOverviewActivity, and later reopens it. On that second overview it calls the png helper. The helper draws the window's decor view into an ARGB_8888 bitmap and writes it to "target/course_overview.png" through a FileOutputStream. The only thing actually asserted is that drawnTexts of the decor view contains "Algebra". So the screenshot and the class name are probably leftovers from checking the layout by eye. The file write ties the test to a working directory with a writable target folder, and it leaves an artifact nobody checks.

I'll delete the png helper and its call, and drop the FileOutputStream import. I'll also remove the setClassName("Term one") call, because nothing in the assertions depends on it. The Bitmap, Canvas and Activity imports may still be used elsewhere in the file, so I need to look before touching them. I also need to make sure no other assertion or helper expects the "Term one" class name. The test should still pin down the same behaviour: after the data changes, the reopened overview draws "Algebra".